The presenters register and release their request disposables through calls like mCompositeDisposable.b(...) and mCompositeDisposable.d(). Those method names are unclear and hide what the code does. Every presenter should use readable, self-explanatory calls for tracking and clearing subscriptions, so lifecycle handling can be reviewed and maintained.

In VideoCommentPresenter, both RequestObserver callbacks pass the Disposable to mCompositeDisposable.b in onRequestStart, and unSubscribe calls mCompositeDisposable.d(). From how they are used, b probably adds a disposable to the composite and d probably clears it. The same b pattern appears in many other presenters: BraviDexPresenter, TogglePresenter, RegisterPresenter, CommentPresenter, PolsPresenter and others. The fix is to call the composite's named methods directly, add(disposable) and clear(). I want clear rather than dispose in unSubscribe. That keeps the composite reusable if the presenter subscribes again later, and probably matches what d did. I should still check that d really cleared and did not dispose.

Every call site has to move at once, including the files I have not opened yet. The mCompositeDisposable field type should also be checked, probably in a base presenter, so that add and clear exist on it and the build still resolves. A test should pin down that a request started through onRequestStart is cancelled after unSubscribe. It should also check that a new request made after unSubscribe can still be added and run.